The network callbacks, including the setup-result handler, are declared against a response type called `e.d.b.p`, whose meaning is unclear to anyone reading the code. They should be typed as Gson's JsonObject so the expected reply is obvious, while user-visible behaviour stays exactly as it is.

SetupCallback implements Callback<e.d.b.p>. Its onResponse hides progress, then builds a message that starts with the response, and its onFailure also hides progress first before building a message. Nothing in the handler depends on what `e.d.b.p` is beyond the generic signature. The same unclear type is spread across RefreshCallback, SyncResponseCallback, ProfileSyncCallback, SimpleSyncCallback, SyncCountCallback, and the login flows in ActivityLogin and BaseActivity. So I am switching all of them to com.google.gson.JsonObject together. Doing only some would leave mismatched Call and Callback types.

In SetupCallback I write the fully qualified name in the class declaration and in both method signatures rather than adding an import. That keeps the edit to those three signatures. The method bodies stay untouched, so progress is still hidden on both paths. The ApiService methods that feed these callbacks probably need to return Call<JsonObject> as well, and I still need to check that. The main test is that the project compiles. After that, a success reply and a network failure should each still hide progress and show the same dialog.